This file imports `androidx.compose.runtime.Composable` and `app.ui.settings.IconRegistry`, but nothing in the file appears to use either of them. They trigger unused-import warnings and make the file's real dependencies harder to read. The import list should contain only what the file needs, with no change in behaviour.

The header imports a long list of Compose material3 and runtime symbols along with several app.ui settings types. Two of them look dead: the `Composable` annotation from androidx.compose.runtime and `IconRegistry` from app.ui.settings. If the file has no @Composable functions and never refers to IconRegistry, both imports only produce warnings and suggest a dependency on the settings icon registry that isn't there. Before deleting them I still need to search the whole file for any `@Composable` annotation or `IconRegistry` reference, including fully qualified uses and lambdas typed as composable.

The fix is to delete just those two import lines. Neighbouring imports such as Composer, DisposableEffect, DontMemoize, SettingsScreens and StateSetter stay as they are. I'm not reorganising the import block, so the change stays small. No other files need touching. A behavioural test isn't useful here. What matters is that the module still compiles and the lint run no longer reports these two unused imports.